The dependency-injection factory that supplies the auth controller is written against types with unclear names (d.d.c_2, f.a.a_2, and a null-check helper called d.d.f_2.a). It is hard to read, hard to maintain, and it does not look like the standard Dagger and javax.inject contracts that the rest of the wiring should use. This factory should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's usual null-check precondition, in line with its sibling factories. Its behaviour must stay the same: the same module method, the same inputs and the same error message when the result is null.

Right now AuthViewModelFactory implements d.d.c_2<AuthController>. It holds an AppModule and two providers typed f.a.a_2<UserRepository> and f.a.a_2<LogRepository>. Its get() goes through provideAuthViewModel, which pulls both providers and hands the values to proxyProvideAuthViewModel. That method calls appModule.provideAuthViewModel and checks the result with d.d.f_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From their use, the roles are clear enough: a factory interface, a provider with get(), and a not-null check. The names themselves say nothing, though, and nobody reading the class can tell which contract it is meant to satisfy.

I am moving AuthRepositoryFactory, CredentialsFactory and AuthControllerFactory to the standard types in the same pass, so this class has to follow. Otherwise the graph mixes two vocabularies. It would also probably stop type-checking wherever a javax.inject.Provider is handed into create() or the constructor. I am mapping the types straight across: dagger.internal.Factory for the interface, javax.inject.Provider for every provider field and parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I could add imports, as AuthControllerFactory does for Preconditions. Instead I am using fully qualified names, which keeps this file in step with AuthRepositoryFactory and CredentialsFactory and leaves the import block alone. I am not adding adapters or wrappers around the old types, because that would keep the unclear names alive.

Behaviour has to stay identical. The auth provider is still read before the logging provider, the module method and its arguments do not change, and the null-check message keeps its exact text. The one visible difference is the exception raised when the module returns null: it now comes from Preconditions and is probably a NullPointerException. I still need to check whether anything depended on the old helper's exception type.

Beyond this group of factories, any component or caller that builds AuthViewModelFactory through create() or the constructor now has to pass javax.inject.Provider instances, so those call sites need a look. A test should build the factory with simple providers and a module. It should confirm that get() returns what provideAuthViewModel returns, given the repository and logger from the providers. A second test should give it a module that returns null and check that the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.